The test support helper for a signed-in passenger only gives us the launcher MainActivity for the current user. Tests that need a second passenger on the local server, for example to check invite or referral flows, have no way to create one, whether invited by a given code or not. We need test code to be able to register an extra passenger and get back that passenger's phone number, so multi-passenger scenarios can be written.

Right now SignedInMain launches MainActivity and idles the main looper until the data manager reports a current user, waiting up to 20000. That covers the one passenger on the device. Nothing lets a test put a second account on the server. The simplest route is to post straight to the local server's passenger registration endpoint over HttpURLConnection, built from LocalServer.shared().url(). Driving the app's own sign-up screens would disturb the signed-in session and cost far more. I'll add a static method that takes a first name and an optional invite code. It gets a fresh phone from RideFareApp.unknownPhone(), probably an unused number, and uses a random UUID in the email so repeated registrations don't collide. The password is fixed and the last name is "Test".

When the invite code is null, the InviteCode field is left out entirely rather than sent as null. Any response other than 200 throws an AssertionError carrying the status code, so a failed setup shows up as a clear test failure. The method returns the phone number so callers can find the new passenger afterward. The JSON is concatenated by hand, so a first name containing quotes would break it, but callers pass simple names. Tests using this should check that the invited passenger is linked to the inviter's code.